The add-area screen and the classes that feed it talk through bare integer message codes: 0 for a locating result, 111 for a locating timeout, 1002 for adding a city, 1122 for search-input statistics. The same codes also appear in the adapters and location controllers. Each meaning should be defined once and shared by name, so that a sender and a receiver cannot drift apart and the code says what each message means.

Right now the fragment's handler switches on literal values. It handles 0 (city name in obj), 111 (toast plus doTimeout), 1002 (add from a Bundle, or the same-city reply when obj is null) and 1122 (reportSearchInput with arg1). onStop clears pending 111 messages, and a comment is the only thing that explains what 111 means. The senders hard-code the same numbers. AutoLocatingController posts 0, AbsLocController schedules 111 with a 35-second delay, HotCityAdapter sends 1002, SearchCityResultAdapter sends 1002 and 1122, and CityManageAdapter sends 103. Nothing ties a sender to its handler case. A typo in one place would fail silently, and a clash with another code would go unnoticed.

I'll put named constants in a shared CityCons class and use them on both sides. The locating timeout duration goes there too. The values must stay exactly what they are now, or queued messages and removeMessages calls stop matching. Once the name says what the message is, the onStop comment can go. Behaviour should not change. A test should check that each constant equals its old literal and that the handler still branches the same way, including the null-obj case for adding a city.